When I change the level filter or the sort order on the intimate partner screen after scrolling through a few pages, the list requests a later page for the new criteria rather than starting over. The first results are then missing. Any new filter or sort should reload the list from the first page.

Today both the level-filter item click and the sort-type item click update `levelValue` or `sortValue` and call `loadPartners(levelValue, sortValue, pageIndex)`. They pass whatever `pageIndex` was left over from earlier paging. The level-filter handler's comment says as much: it sends the current pageIndex unchanged. The shown rows get emptied (the level handler's comment says so, and the sort handler calls `partners.clear()`), and the type 0 response fills them again. So after scrolling, the refill can start at page N and skip everything before it.

I will set `pageIndex = 0` right before `loadPartners` in both handlers. Resetting inside `loadPartners` is not an option, because paging probably calls it too. I will update the level handler's comment to match. Whatever bumps `pageIndex` on scroll should continue from 0 afterward, but I still need to check that. A test should scroll to a later page, change the filter or the sort, and confirm the request carries page 0 and the list shows the first results.